The medical-ethics assessment form (医德考核) has its view fields, the title bar views and the five radio groups, never connected to the layout. Tapping back does nothing, and reading the radio groups would likely crash. The screen should bind its views and respond to back.

In CKFormMedicalActivity, the fields ivBack, tvTitle, ivRightIcon and the RadioGroups rgZd, rgLx, rgYb, rgRj and rgTj are plain declarations with no findViewById and no annotation. They stay null. onViewClicked(View) switches on R.id.iv_back, but nothing registers it as a listener, so it is dead code. Sibling screens such as CKFormTestActivity and ExerciseScoreActivity have the same gap and use ButterKnife, so I stay consistent with that. I add @BindView with the matching ids (iv_back, tv_title, iv_right_icon, rg_zd, rg_lx, rg_yb, rg_rj, rg_tj) and put @OnClick on onViewClicked. I rely on BaseActivity calling ButterKnife.bind after setContentView, which I still need to confirm. Hand-written findViewById would work too, but it would diverge from the rest of the project.

I bind the click only to iv_back. CKFormTestActivity also wires iv_right_icon, so I still need to check whether this switch handles the right icon or whether that icon is set up elsewhere. Each id must exist in this activity's layout, or binding fails at runtime. A test should open the screen and assert that every bound view is non-null. It should also check that tapping back runs the iv_back branch, and that reading the radio groups' checked ids does not throw.